The corporate sports day screen draws its list from the very top of the scaffold, so the first items sit under the app bar. The content should start below the scaffold's bars. The testimonial carousel area should also take taps quietly, with no ripple, like the screen's other items.

In CorporateSportsDayScreen the Scaffold hands its content lambda `paddingValues`, but the LazyColumn ignores it and only applies a fixed 16.dp. So the list is laid out from the scaffold's top edge, behind the top bar and any bottom bar. I will apply `paddingValues` first and then the 16.dp, keeping the existing inner spacing on top of the bar insets. I prefer that to `contentPadding`, because the list already uses a plain modifier and the layout before scrolling is the same.

In TestimonialPager the outer Box around the HorizontalPager is not clickable. The first list item already uses a remembered interaction source with `indication = null` to take taps without a ripple, and the testimonial Box should behave the same way. I will give it `clickable` with no-op `onClick`, no indication, and the `interactionSource` that TestimonialPager must already hold; I need to confirm it is declared and remembered there. I also need to check that the pager's horizontal swipes still work once the parent is clickable. A UI test should check that the first item sits below the top bar and that swiping still changes the page.